Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById these casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the redundant casts, so the code reads cleaner and the warnings go away.

In PaySuccessActivity.initViews, each field is assigned from findViewById with a cast, such as (ImageView) for backView, (TextView) for amountView and the order views, and (LinearLayout) for saveSuccessLayout. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. Removing them leaves the behaviour the same: the fields keep their declared types, and a wrong layout id would still fail at runtime with a ClassCastException. So the cleanup is purely syntactic. The click listeners that follow stay untouched.

The same pattern shows up in PayActivity, AddAddressActivity and PreviewActivity, so I'm cleaning them together. For locals like nameView in PreviewActivity, the declared type still drives the inference. I'm leaving the getSerializableExtra cast to PreviewPhotoListBean in place because that one is needed. This probably relies on a compile SDK new enough to have the generic signature; that still needs a check. No new tests. It's enough that the build compiles and the screens inflate as before.